Scrolling to the end of a genre book list should load the next page, but the load-more listener no longer builds against the current genre list view model. It reaches into the model's fields directly, uses a helper type whose name is unclear, and subscribes through a method that does not exist on the request. The listener should fetch the next page for the current group, page, sort and status filters, and register its subscription with the model. That way, infinite scrolling in genre lists works again and is cleaned up with the model.

Today LoadMoreScrollListener shows the load-more footer, then reads pageBuffer, page, groupId, selectedSortFilter, selectedStatusFilter and disposables as plain fields on GenreListViewModel. It hands the repository, the filter values and a trailing mask of 3168 to a static e_2.k helper, maps the result, subscribes with single.f(), and adds the disposable to viewModel.disposables. GenreListViewModel is a Kotlin class in which groupId, disposables and pageBuffer are private, so Java cannot reach them as fields at all. The pageBuffer comes from RepositoryProvider.provideSearchRepository(), so its real type is the search repository, not e_2.

I will make those properties public vals in the view model and read them from Java through their generated getters: getPageBuffer, getPage, getGroupId, getSelectedSortFilter, getSelectedStatusFilter and getDisposables. page and the two filter properties also need to be reachable as getters, and I still need to check that in the rest of the model. I am typing the buffer as SearchDataRepository and calling its k method directly. This replaces the static helper with the default mask, which hid which arguments were actually supplied. The sort and status values go in the order the repository method declares, which puts the status value before the sort value. I must confirm that against its signature, because swapping the two would quietly send the wrong filters. The subscription becomes a plain subscribe(), and the disposable is still collected in the model's composite.

The edge cases stay as before. Each filter contributes only its first value, and a missing filter stays null. A test should check that a scroll-triggered load calls the search repository with an empty keyword, the current page and group, and the status and sort values in the right slots, including when both filters are null. It should also check that the resulting disposable lands in the view model's disposables.